The login screen's state does not match what its content reads. The content needs a start-progress flag, a flag choosing the login form over the entry view, and a flag for the login's own progress. Today the state carries a single loading flag plus two "authorized" flags that nothing renders. The state should expose the fields the screen actually draws, so the start progress ends by showing the form and a login in progress gets its own overlay.

Right now ChannelConfig holds error, isLoading, isAuthorized and isQrAuthorized. The presenter's onAuthClicked and onDecodedData set isLoading around the repository call. On success they set isAuthorized or isQrAuthorized. ReduceLambda only clears isLoading. The login content body (id 3, which I'm moving into HelpContentLambda) branches on a loading flag to draw the scrim overlay. Otherwise it picks between the form and the entry view, and it shows a separate saving overlay. So it needs three booleans with different meanings, and one isLoading can't serve both the start progress and the login progress. The authorized flags duplicate the AuthEvent.Authorized side effect, so I'm dropping them rather than keeping them alongside. I'm renaming to loading, editing and saving, after what the content reads.

ReduceLambda for kind 27 then clears loading and sets editing, which ends the start progress and reveals the form. Whatever feeds that flag from the repository probably still needs a look. In the presenter, both paths toggle saving instead of isLoading and clear it on failure with the mapped error. Success just clears saving and posts the effect. ProfileUiUtils has to construct HelpContentLambda for id 3. The tests should check that saving is false once the Authorized effect arrives, for both the password login and the scanned QR data.